Several language-related names in the view model are misleading. `getCurrentLanguage` actually returns the repository's default language, not the stored current one, and `getLocalTranslationSource` only seeds the default languages. The translation stream name also hides that it carries the current language. Readers end up misjudging what the settings and welcome screens show, so the names should say what the code does.

In LanguageViewModel, the doc comment on `getCurrentLanguage` already says it returns the repository's default language and points to `getCurrentLanguageCode` for the stored one. So in SettingsActivity, when the locale resource fails, `logoutLabel` shows the default language's name. The old name makes that fallback look like it shows the user's current choice. `translationSubject` emits a `Resource<Language>`, either the loaded language or an error, which is the current language rather than a translation. I am renaming rather than changing behaviour, because the fallback to the default language looks like the intent and the comments elsewhere confirm it.

The rename touches every caller. In SettingsActivity that is the subscription in `observeLocaleAndAnalytics` and the label fallback. WelcomeActivity needs its subscription and both language-button fallbacks updated. LanguagesDialog needs its one-item list and comment updated, and SplashScreenActivity needs its seeding call updated. `translationReadySubject` keeps its name. This is purely a rename, so there is no new behaviour to test. The build compiling is the main check. A test could still assert that the error path sets the label to the repository's default language name.